The lazy-layout prefetch state is passed around under the name SearchTask, which hides what it is and misleads readers of the prefetch and dispose paths. It should be referred to by a name that says it is prefetch state. The press-source value in ChoiceContent should be cast to the type that is actually remembered there.

In ChoiceContent, case 1 casts arg1 to SearchTask and names the local prefetchState. It takes a modifier, an item provider and a provider state next to it. DispatchLambda case 5 makes the same cast and pairs it with a SubcomposeState and a PrefetchRunner. DisposeAction case 8 casts to SearchTask and clears current, under a comment that says the lazy layout's prefetch state stops prefetching through it. So the object is prefetch state, and "SearchTask" only confuses anyone tracing prefetching. Adding comments at each use would leave the wrong name in every signature, so I am renaming the type to PrefetchState. The class declaration and every cast site need to move together, including files I am not touching here. The type checker should catch any I miss.

Separately, the remembered press source is cast to PressSource. I believe the object that newPressSource creates, and that the later click code takes, is u72. That name is unclear, but it is probably the real type. A cast that doesn't match the runtime type fails only at runtime, so a test should compose ChoiceContent twice, on first composition and on reuse. It should also check that disposing the lazy layout still sets current to null.